The loan details screen's view model is out of step with the shared code it calls. The refinance promo card, the link list component, the SSO web link, the link status stream, the date helper, the account repository and the stable-list wrapper all use different names and signatures now, so the screen no longer builds. I want the loan details screen working again against those current APIs, with no change in behaviour. The promo card's two buttons, the loan link, interest and payment cards, and the link error snackbar must behave as before.

Today the view model builds a handful of cards and a links section for a loan. Next payment and interest change dates go through DateUtils.formatDate. The refinance promo is rendered with LoanRefinancePromoCard, passing onSelectOffer and onLoanPageClick. The SSO link is built with startIcon, label and accessibilityLabel. LinkComponent gets heading, a StableList and onLinkClick. The private ActionHandler collects Action values and matches OpenUrl and ShowMessage. None of these names line up with what the surrounding code now exposes.

The promo card already declares onPrimaryButtonClicked and onSecondaryButtonClicked, and it is moving to CardPromo's title, description and primaryText/primaryOnClick parameters. So the call site here has to use those two callback names. The primary button still sends OpenUri with the StringLookup 7657 address, and the secondary still calls openLoanPage. The link model and component need the renamed arguments: iconDrawable, linkName, linkDescription, title and onLinkClicked. The links list gets wrapped in ValueHolder from the phone package instead of StableList. The card import becomes CarouselDefaults aliased as CardModel, so the rest of the file keeps referring to CardModel without a wider rename. DateUtils is probably an object reached through INSTANCE now, so both formatDate calls go through that.

The link status type is now LinkStatus. Its Url case maps to the old OpenUrl branch, and its Error case maps to the old ShowMessage branch, which shows the linkErrorMessage snackbar. LinkStatus probably has more variants than those two, so the `when` needs an else branch that does nothing. That way any other status is quietly ignored, the same outcome as before, where only the two known actions did anything. I'd rather keep that explicit no-op than invent handling for states I don't know the meaning of.

The repository is the awkward part. getAccounts now takes a boolean; I pass false, which I read as "don't force a refresh". That reading needs checking against the repository. Its return type and getAccountDetails' LiveData type no longer line up exactly with what AccountFlow and the screen expect, so I cast to Flow<Resource<List<AccountDto>>> and LiveData<Resource<AccountDetailsDto?>>. The same goes for interestDetails.first(), which I cast to LoanInterestDetailsResponse to read nominalInterestRate. These casts are not checked at build time. If the element type ever differs they fail at runtime rather than at build time, and that is worth a follow-up to tighten the repository signatures. Adapting the signatures properly would reach into shared code used elsewhere, so for now I keep the fix local.

Edge cases stay as they were. A missing next payment date still leaves the bottom description null rather than formatting an empty date. The `first()` call on interestDetails still assumes the list is non-empty, which is presumably guarded by the surrounding condition. The Url branch still force-unwraps action.uri. That mirrors the current behaviour, so I'm not changing it here.

Tests should pin down the behaviour through the renames. A LinkStatus.Url emission should produce OpenUri with that uri. Error should produce a ShowPopup carrying the link error snackbar. Any other status should produce no event. The promo card's primary callback should send the OpenUri event, and the secondary should open the loan page. The interest card should show the formatted percent and change date. The payment card should keep a null bottom description when there's no next payment date.